The icon picker's toolbar actions are out of step with the rest of the icon-pack screen. The screen's list now holds app entries of the shared app model rather than the old icon item type. The share and save helper is now a plain coroutine body that takes a mode and no trailing continuation argument. The picker still filters on the old type and builds the old tasks, so refresh, share and save do not work. Refresh should start the pack refresh and show loading. Share and save should hand only the currently selected entries to the share/save flow.

IconPickerAction dispatches on its kind. Kind 0 launches RefreshTask in the view model's scope and sets loadingState to true. Kind 1 and the default read iconPackViewModel.icons and copy the entries whose selected flag is set into a fresh ArrayList. They launch SelectedIconsTask only when that list is non-empty, passing a trailing null and then 1 or 0. Each element is cast to IconItem. On the view model side, icons now points at themeState, the list the selection lives in, and the selection code rebuilds it with app.apps.AppInfo entries. The IconItem cast would fail against that list, so the filter has to cast to AppInfo.

For the launch, ShareIconLambda already carries the view model, the items, the context and a mode. It now implements suspend (CoroutineScope) -> Unit, so I can pass an instance straight to the launcher with the mode as its last argument and no null. Mode 0 is the save path: it copies the items on IO through requestRepository and runs SaveToDownloadsAction on Main. Any other mode shares. Kind 1 therefore passes 1 and the default passes 0, which keeps the existing one-versus-zero split. I could keep a separate task class that wraps the lambda, but that adds a second layer with the same arguments, so I would rather point the picker at the lambda directly. Refresh likewise moves to BackgroundWorker with the same (viewModel, null, 0) shape. I still need to check that its case 0 really is the pack refresh.

Some behaviour has to stay as it is. The selection is still copied into a new list before the launch, so later toggles do not change what the task receives. An empty selection still launches nothing. The class comment needs to name the new targets.

A test should check four things. Kind 0 launches the refresh and sets loading to true. Kind 1 with some entries selected launches the share mode with exactly those entries. The default kind launches mode 0. An empty selection launches nothing for either kind.